The confirm dialog's extra content (the message text plus an optional custom slot) cannot be wired into the dialog's column layout. Its render function takes an unclear receiver type and relies on styling and alignment references that don't fit the rest of the UI code. It should plug into the dialog frame cleanly and use the project's own typography and colours.

Right now ConfirmDialogExtraContent.renderExtraContent takes a receiver typed q.j_2, whose meaning is unclear. It styles the message with app.ui.TextStyle.Body and NavigationBarDefaults.textColor, and aligns the slot's Box with Alignment.o(). The confirmDialog that calls it passes `this` from inside a ColumnScope lambda, so the receiver has to be ColumnScope, the same as the sibling renderConfirmContent. For the text I'll use TypographyStyle.Body and CompositeColors.neutral60, so it follows the dialog's typography and colour sets rather than navigation-bar defaults. For the Box I'll use Alignment.TopStart, which is the usual default.

The existing guards stay as they are. Empty extraText renders no Text, and a null content slot adds no Box. A test should check three cases. With a non-empty message and a slot, the text appears first and the slot sits top-start. With empty text, only the slot shows. With a null slot, no extra Box is added.